Every screen that calls the API repeats the same hand-written request and response handling. Building the JSON request takes a try/catch block each time, and each callback decides for itself what a non-200 reply or a network failure shows the user. The results are inconsistent: some screens show the server's error message, some only a generic "oops", and a dropped connection shows just "Fail". Deleting a student should behave like deleting an exam, picking a batch or logging out. Errors should be reported the same way everywhere, and each call site should only describe what happens on success.

Right now deleteStudent builds its JSONObject with a try/catch around two puts. It then enqueues a raw retrofit Callback. On a 200 it removes the student by identity, calls notifyDataSetChanged and toasts the body's "message". On any other code it parses errorBody and, if there is a "message", shows R.string.failed plus that text. If anything in there throws, it keeps the generic oops/something-went-wrong text. onFailure just toasts "Fail". ExamAdapter has a near copy of this. AddExamFragment.pickBatch and SettingFragment.logout only show the generic message on a non-200, and SettingFragment also checks isAdded. That spread is the real problem: the same logic exists in several slightly different forms.

I'm pulling this into one util class, Reply. It has a static json(key, value, ...) builder that swallows the JSONException once, and an abstract Callback whose subclasses only implement ok(body). The shared part handles non-200 replies the richer way this adapter already does, with the server message when present and the generic text otherwise. It also handles transport failure. I'm keeping the "removed by identity" approach as it is, because it still avoids index problems if the list shifts while the confirm dialog is open. Reply takes either a Context or a Fragment. The Fragment form is probably where the isAdded guard belongs, so logout keeps skipping work once the fragment is detached. The call sites end with .fail(), which hands the configured callback to enqueue. Other callers of DataAPI likely want the same conversion.

One edge I need to settle: the old catch-all also covered a 200 whose body lacks "message". ok() now reads body.get("message") directly, so I need to decide whether an exception there falls back to the generic toast. Tests should check that json() keeps every pair. They should also check the four outcomes: success removes the student and toasts the server message; non-200 with a message shows the failed-prefixed text; non-200 without one shows the generic text; a network failure shows a toast.